When a new club career is created in game mode 5 (names, kit, stadium, then the setup screen), the cup's qualifying round is drawn from a shuffled list of twelve weaker clubs. The saved ties do not carry usable club identities, so the qualifying games that the rest of the game reads back cannot be tied to real league clubs. The wanted outcome is that every qualifying tie records two actual league clubs, the twelve chosen clubs appearing once each. Then the cup can be played and shown for a freshly created career.

In `CreateClub_3`, after `weak_teams2` is shuffled, six `Fixture` objects are built from consecutive pairs, indices 0 to 11. Each gets round 1, 99 and 2 as its other arguments and is added to `list_fixtures`. Each one is currently built from `getName()` of the two clubs, so it goes through a constructor that takes names. Code that later reads the cup results probably works by `getHomeTeamId()` and `getAwayTeamId()`. A fixture built from names then either carries no id or a default one, and the qualifying ties cannot be matched to clubs in the league.

The fix is to pass `getTeamId()` for each of the twelve clubs instead of the name. I considered making the reading side resolve names back to ids. That would add a lookup that can fail on duplicate or renamed clubs, and the rest of the fixture handling probably already keys on ids. Storing the id at creation is the direct fix. I still need to check that the `Fixture` constructor taking ids has the same argument order for the trailing round, 99 and 2 values. That way only the first two arguments change meaning.

To test this I need to drive the real creation flow. `CareerStartTest` already walks through `CreateClub`, `CreateClub_2` and `CreateClub_3`, but that sequence is inline in the one long career test. I'll pull it into a private static `createClub(Intent[] next)` helper. It types the names, goes through the kit, taps `buttonOption4` for the fourth stadium on the setup screen, waits for the next started activity, and returns the setup intent. `next[0]` holds the screen the setup opens, and the `Intent[] next` declaration moves out of the helper. The existing test then calls the helper and carries on from the youth pick with unchanged assertions.

The new test creates a club, then opens `CupResultDatabase` on the application context. It collects every home and away team id from `getAllResults()` into a set and closes the database. The set should have exactly 12 members: six ties, two sides each, and no club drawn twice, which the shuffle of distinct entries guarantees. Every id must lie between 1 and 70 inclusive. That bound is the range I treat as league clubs, and it rejects 0, a likely default when no id was stored. A test that only counted ties would pass even with the old names-based fixtures, so distinct valid ids is the thing to pin down.

One edge case is the user's own newly created club. It probably gets an id outside the league range, so the bound also catches it being drawn into these ties by mistake. I also need `getAllResults()` to return only what the setup wrote, not leftovers. Robolectric's fresh application per test should give that isolation.